The attendance capture code still imports the file helper and face database provider from their old packages. Those packages are being consolidated: the file helper now lives in the ent common utils as FileUtils, and the provider has moved under app.face.recognition.db. This class has to follow the move so it keeps compiling and keeps behaving the same when it reloads offline attendance records.

Right now AttendCaptureManager pulls FileUtil from com.garlanix.tg.common.utils and DatabaseProvider from app.face.database. The offline attendance loop iterates the PersonInfo records and, when a record's address is empty, checks FileUtil.isFileExists on the name before it parses the stored FaceMatch JSON. The sibling classes FaceManager, FaceRegisterTask, FaceCompareTask and AudioPlayer are moving to com.garlanix.tg.ent.common.utils.FileUtils and app.face.recognition.db.DatabaseProvider in the same change. If this class stays on the old imports, it will probably fail to build once those packages go away.

The fix is to point both imports at the new locations and call FileUtils.isFileExists in place of FileUtil.isFileExists. The new helper already uses isFileExists for the same existence check in AudioPlayer and FaceRegisterTask, so the offline-reload condition should keep its meaning. I don't need an adapter or a compatibility shim, because the method name is the same. Before trusting that, I still need to check that the new isFileExists handles null and empty paths the same way the old one did, since temp.getName() may be empty. A test should pin down that a record with an empty address and an existing file gets its face info parsed, and that a record whose file is missing is skipped.